In the news content screen, the identifier taken from the "mid" bundle extra is stored in a field called `memberId`, yet it is a media identifier. The misleading name makes the reply ("跟帖") flow hard to follow and easy to misuse. The field should be named for what it actually holds.

When the activity reads its bundle, it stores the "mid" extra in `memberId`. It also logs that value with Log.e. Later, when `type == 2` (the reply list), it writes the same value into `ApiConfig.clientType`, sets `ApiConfig.channelId` to "0", and starts `SimpleReadList`. The value is a media id, not a member id. Anyone reading that branch could reasonably think a user identity is being passed. I'm renaming the field to `mediaId` and updating three of the places that use it: the declaration, the bundle read, and the reply-branch assignment. The log line also prints the field, so it needs the new name too.

The bundle key "mid" stays as it is, because other senders probably depend on it. The log message prefix stays as well. Since nothing else in the project changes, I still need to check that no other code uses `memberId` here. This is a pure rename with no change in behavior, so a test only needs to confirm that the "mid" extra still ends up in `ApiConfig.clientType` when type 2 is handled.